The local music screen state class does not line up with the types the rest of the browse code uses. Its status, active collection and sort presentation fields, and the hashing and toString helpers it calls, refer to names that its consumers do not share. The collector that renders the sort bar reads the screen's presentation field as a different type from the one the class declares, so the two cannot build together. The screen state should use the same status, category and sort types, and the same shared helpers, as the code around it. Its equality, hashing and string output must not change.

LocalMusicScreen is a plain immutable holder. Three of its fields have types nothing else agrees on: status is a ScreenStatus, activeCollection is a CollectionRef, and presentation is a SortSetting. hashCode runs the searchQuery step through HashCodes.combine. toString writes the two playlist flags through BuilderAppends.appendFlagPair. The collector that drives the sort bar reads screenState.presentation into a LocalMusicPresentationConfig. That is a third name for the same field, so the declaration and its consumer already disagree.

The cause is naming drift. The sort presentation, the screen status and the browse category probably each have one canonical type elsewhere: SortConfig, UiState and BrowseCategory. The hash and append helpers probably live in HashUtil and AppUtils2. I will point the field declarations and the matching constructor parameters at those types. I will switch the two helper calls to HashUtil.combine and AppUtils2.appendFlags. In the collector I will type the presentation local as SortConfig, so both sides name one type.

I could add an adapter or a second field that converts the old sort type into the new one, and leave the declarations alone. That only adds another layer over what is a naming mismatch, and every caller would still have to know which name to use. Retyping the fields in place keeps the class shape the same: the same field order, the same constructor arity, and the same arithmetic in hashCode. I still need to check that HashUtil.combine takes the same (int, int, String) shape and mixes the values the same way as the old call. I also need to check that AppUtils2.appendFlags appends the first flag, the label, the second flag and the trailing label in that order. If either differs, the hash values or the toString text change without any visible sign. The canRemoveSelection value is appended right after that call, so the trailing label has to stay.

The constructor only checks destination and viewMode for null. Title, status, rows, activeCollection, presentation and searchQuery are dereferenced later in hashCode or equals, so a null there fails then, not at construction. Retyping does not change that. Message and reorderPlaylistId keep their null-means-zero handling in hashCode. I should also look at every other place that builds a LocalMusicScreen or reads its status or activeCollection, since those call sites probably still pass the old types and need the same retyping.

A test should build two screens with equal field values and assert that equals holds and the hash codes match. It should also check that the hash is stable across a null and a non-null message and reorderPlaylistId. It should assert the exact toString fragment around canCreatePlaylist, canAddSelectionToPlaylist and canRemoveSelection, which pins the helper's output. A compile-level check that the collector can read presentation as SortConfig covers the original break.